The test screen's layout now has a button with the id `button`, but the data binding for that screen does not expose it. Code that uses the binding cannot reach the button without falling back to findViewById. The binding should give typed, non-null access to the button alongside the existing views, so the screen can wire up its click handling the same way it handles the others.

ActivityTestBinding holds six @NonNull final fields for the id'd views of activity_test: pickTimeContainer, the two pick-time icons, rv, smartRefreshLayout and topBar. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each one. The implementation class maps ids to slots 1 to 6 in sViewsWithIds, with slot 0 as the ConstraintLayout root, and calls mapBindings with 7 slots. None of this knows about the new button.

I add a Button field, `button`, and make it the first view argument of the constructor, before pickTimeContainer. The subclass passes bindings[7] first, so the argument order must match exactly. In the impl I map R.id.button to slot 7 and raise the mapBindings count to 8. Otherwise index 7 would fall outside the array, or the cast would be applied to the wrong view. The class comment changes from six to seven views. The import for android.widget.Button is needed. The local field count stays 0 because nothing is observed. A test should inflate the layout and check that binding.button is non-null, is a Button, and is the view with id `button`. It should also check that the existing fields still hold their correct views.